Tapping save on an HD profile picture always shows "Successfully saved", even when the copy did not happen, for example because the picture's file no longer exists. The success toast should appear only when the picture was really saved, so users are not misled.

Right now the save handler in HdProfileAdapter calls MediaShare.copyToFolder and then shows the "Successfully saved" toast unconditionally once the WRITE_EXTERNAL_STORAGE permission check passes. If the source file at profilePicUrl is gone, the copy fails, yet the user is still told it worked. The same pattern appears in StoriesAdapter, MediaAdapter and PostMenuFragment. The fix is to have copyToFolder, saveMedia and saveMediaList report whether they succeeded, and to show the toast only when the result is true. I keep the toast at the call site rather than moving it into MediaShare, because not every caller words its message the same way.

I also make MediaShare return early when temp-file creation or the copy fails, and use try-with-resources so both streams close on every path. The test should delete the profile picture's file, tap save again, and check that the gallery row count stays the same and that no new toast appears.